The dashboard list fragment ignores the item list passed to it in its arguments. It always shows its default `dashboardItems`. Callers that create the fragment with a specific list of dashboard items should see that list rendered. The delayed adapter attachment should also keep showing the adapter built for this view.

Right now `onCreateView` builds a `DashboardAdapter` from the `dashboardItems` field and stores it in `sAdapter`. A runnable posted with a 50 ms delay then calls `recyclerView.setAdapter(sAdapter)`. Anything supplied under `ARG_PARAM1` in the arguments bundle is never read here, so a caller's items are dropped. Also, `sAdapter` looks like a static or shared field, which is probably what the `s` prefix means. If so, by the time the delayed runnable fires, another instance could have replaced it, and the view would get the wrong adapter.

I'll check whether the arguments exist and `getSerializable(ARG_PARAM1)` is non-null. If so, I use that list, and otherwise I fall back to `dashboardItems`. The adapter goes into a final local that the runnable captures. I still assign `sAdapter` so other code that reads it keeps working. The cast to `ArrayList<DashboardItem>` is unchecked, so it relies on callers storing that type. A test should create the fragment with an argument list and assert that the adapter shows those items. Another should confirm that without arguments the default items appear.